In the contract-bidding screen's setup code, two local layout variables, cardLayout_ and kittyLayout_, carry the trailing underscore that the codebase reserves for member fields. That makes them read like fields of the activity and easy to confuse with nearby members such as plView_ and kittyView_. They should be named as ordinary locals, with behaviour unchanged.

In ContractActivity's setup, I look up the card and kitty RelativeLayouts with findViewById. I hold each one in a local, cardLayout_ and kittyLayout_, and pass it to addToLayout on plView_ and kittyView_ respectively. Those locals are used only there. The trailing underscore is the convention for fields in this class (tvYourBid_, plView_, kittyView_, contractMgr_, game_), so a reader could reasonably think a field is being shadowed or assigned. I am dropping the suffix to give cardLayout and kittyLayout. This matches the wider cleanup of unclear local and field names, such as gameLayout in CardActivity and iconArea_/label_ in TrumpView.

I am not turning them into real fields. They are needed only to attach the views, and keeping them local avoids holding layout references longer than necessary. Before settling on these names I should check that the class does not already declare a field called cardLayout or kittyLayout that a local would shadow. The rename changes no behaviour, so no new test is required. A build and a quick launch of the contract screen showing both hands is enough.